The bug report extra data provider's field for the injector is never assigned, so every get() hands an unset InjectorLike to createBugReportExtraDataMaps and cannot build the set. The provider needs to receive a working injector when it is created, so each get() can build the set.

Right now the class holds a private, non-final InjectorLike named bugReportExtraDataMaps. Nothing in the class assigns it, and there is no constructor that takes one. getBugReportExtraDataMaps passes that field straight into createBugReportExtraDataMaps, so get() probably runs with a null injector. The name also misleads: it reads like the set of maps, when it is really the injector the maps are built from.

I'll take the injector through a constructor and keep it in a final field named injector, then pass that to createBugReportExtraDataMaps. Constructor injection is better than a setter here because the provider is useless without an injector, and a final field makes that explicit. Whatever creates this provider will now have to pass an InjectorLike, so those call sites still need a look. A test should build the provider with a stub injector and check that each get() calls createBugReportExtraDataMaps with that same injector and returns a new set each time.